In GMapSearchCity, the time-zone lookup and the country-list loading use cryptic local names (`cc`, `ca`). Rename them to descriptive names so the code reads clearly and is easier to maintain. Behavior should stay exactly the same.

In `loadTimeZone`, the parameter `cc` is the value passed to `exportChart`, and a `ChartOperations` instance is held in `ca`. The result goes into `timeZoneOffset`, which falls back to "5.5" when null. The country-loading method also builds a `ChartOperations` called `ca` and calls `findChartsByCity("")` to fill the `country` array. Nothing is broken; the short names just make a reader guess what they are. I'll rename `cc` to `countryId` and both `ca` locals to `chartOperations`. I'm choosing `countryId` over something like `countryCode` because the value is passed straight into `exportChart` as a lookup key, and I don't want the name to claim a format the code doesn't show.

These are method-local names, so callers and the method signature's type stay the same. The javadoc mentions "the code", which still fits. No new test is needed: the fallback to "5.5" and the `findChartsByCity("")` call don't change, and a compile plus a quick run of the city search is enough to confirm it.